The title screen always draws the standard Regeneration logo, even though seasonal title logos (Halloween, pride, "bluesday" and others) are defined. The pride logo's texture path is also broken. The day's logo should be the one drawn, and the title-screen test should accept whichever variant that is.

In LogoDrawerMixin the draw call passes CUSTOM_LOGO to method_25293 no matter what. So the seasonal identifiers are defined and never reach the screen. The mixin should draw the logo it has already resolved, a local named logo. The PRIDE constant also points at "textures/gui/title/.png", a file with no name, so on its day the logo would fail to load. I am fixing that path to regen_pride.png as well.

The mixins test in MixinsTest currently expects exactly one texture, regeneration:textures/gui/regen_standard.png. Once the logo depends on the date, that exact-match check would fail on every day. I am relaxing it: exactly one texture is still bound, and its id must start with "regeneration:textures/gui/title/regen_". The failure message includes the textures list so a wrong pick is easy to read. The pixel-bounds checks that follow still need to pass whichever variant is drawn. That probably means every title texture has to share the same dimensions.